In the item holder base class, several names say the wrong thing about what they hold. A parameter called `pos` reads like an adapter position, yet in the decoration methods it is a spacing map and in the margin methods it is an item type code such as 1035. Variables and a public factory method speak of "report params" but deal with `ReportInfo` objects. Someone could easily pass an adapter position where a type code belongs. Please give these names that match what they carry, without changing any behaviour.

Here is what the holder does now. `buildItemReportUrl` creates a `ReportInfo` from `pageId`, `pageInfo`, `storeyInfo` and a click event, builds a URL with `ReportUtils.buildUrlWithPage` using `pageName`, passes it to `reportItemClick` and returns it. `buildReportUrl` builds the same kind of object and returns `ReportUtils.buildUrl`. In both, the local variable is called `reportParams`. `createReportParams` returns a `ReportInfo`. `addItemDecoration` takes a `HashMap<String, Integer>` named `pos` and an `isUse` string. A value of "0" adds the default decoration. Any other value adds a `GroupItemDecoration`, but only when the RecyclerView has no decorations yet. `setItemMargins` and `applyItemMargins` switch on an `int pos` against codes such as 1035.

The trouble is entirely in the names. In a RecyclerView holder, `pos` suggests an adapter position. In the decoration methods it is actually the spacing map that goes into `DefaultItemDecoration` or `GroupItemDecoration`. In the margin methods it is the item's type code. A caller reading `setItemMargins(int pos, ...)` could reasonably pass `getAdapterPosition()`. That would quietly match no case, or match a wrong one. Also, "params" does not match the `ReportInfo` type, so the factory and the locals read as if they produce something else.

I am keeping this a pure rename. The spacing parameter becomes `space`, the switch key becomes `itemType`, the locals become `reportInfo`, and the factory becomes `createReportInfo`. I could go further, for example with a small type for the spacing map or constants or an enum for the item codes. That would change signatures and ripple into every caller and into the decoration classes, which is more than this task asks for. Java has no named arguments, so renaming parameters and locals cannot break any caller.

The one rename that reaches outside the file is the public method `createReportParams`. I need to search the whole project for calls to it and for subclasses that override it, since this is a base class. An override with the old name would silently stop overriding, and a call with the old name would stop compiling. If callers exist, they all have to move to the new name together. Only if that proves impractical would I leave a deprecated delegate under the old name.

Behaviour must stay exactly the same. The empty-`isUse` handling, the `getItemDecorationCount() == 0` guard, the cast to `RecyclerView.LayoutParams`, and every dp value and case label stay as they are. The only things that change are identifiers. I also want to check that the class has no field already named `space`, `itemType` or `reportInfo`. A new parameter or local would shadow such a field, and I should confirm every use in these methods refers to the parameter. Within the method bodies, every reference is updated consistently, including the calls from `addItemDecoration` to `addDefaultDecoration` and from `setItemMargins` to `applyItemMargins`.

Tests should pin down that nothing moved. `createReportInfo` should return an object carrying the holder's page id, page info, storey info and the given event. `buildReportUrl` should equal `ReportUtils.buildUrl` for an equivalent `ReportInfo`. `addItemDecoration` with "0" and with another value should each add exactly one decoration of the right class, and a second call should add none. For item type 1035, margins should have a top of 0 when grouping is off and a top of 12dp when it is on. Beyond that, a clean build of the whole project is the real check for the method rename.